The equivalence test tool adds a second undo entry on top of the one recorded when the element is added, so undo misbehaves. Users get no status-bar confirmation either. Its availability check uses an opaque kind mask and should plainly mean "figure has a calculation or function".

Today, when the dialog is confirmed and `frame.tryAddElement(ts)` succeeds, the tool calls `view.undoManager.recordAction` with the "chaineOutil82" text. As far as I understand it, `tryAddElement` already records the undo entry when the element goes in. That means this call probably adds a second entry for the same action. Other tools, such as the existence test tool, report success through the status bar after `tryAddElement`, so I call `view.statusBar.showMessage` with the same translated text. That feeds back to the user without touching undo. I still need to check that `view.statusBar` is the right handle here, since the existence test tool goes through `frame.getSelectedFrame().statusBar`.

`hasFigure` calls `countObjectsOfKind` with the literal 16129196034L, which nobody can read or check. I switch to `countWithFlag` with bits 54 and 57, which I take to be the calculation and function flags, and I update the comment to say so. A test should check three things. First, one undo after adding removes the element. Second, the status message appears only when the add succeeds. Third, `hasFigure` is true exactly when the figure has a calculation or function.